In the image compressor, the local variables holding the decoded bitmap are named `with`. This happens in both the compress path and `rotateImage`. The name collides visually with Kotlin's `with` scope function, and it says nothing about what the variable holds. That makes the code confusing to read and easy to misread during review. Rename these locals to something descriptive, with no change in behavior.

In the compress routine, a local `with: Bitmap?` holds the result of `path.decodeBitmap(op)`. It is then used through a safe call to `saveToFile` inside the try, and `recycleSafely()` is called on it in the finally. In `rotateImage`, another `with: Bitmap?` comes from `path.decodeBitmap()`, with an early `return ""` when decoding gives null. It is then force-unwrapped for width and height, passed to `Bitmap.createBitmap`, and recycled. Nothing is functionally wrong here. The problem is that `with` shadows the standard-library function name in the reader's mind, so lines like `with.recycle()` look like a syntax oddity. I'll rename both locals to `bitmap`, which matches `resizedBitmap` nearby and states the type's role.

This is a pure rename, so the nullability, the `!!` in `rotateImage`, and the try/catch/finally return semantics all stay exactly as they are. I'm deliberately not tidying the redundant `Bitmap?` type or the force-unwrap in the same step, so the change stays trivially reviewable. I need to rename every use in each function, so that no stale `with` reference is left to resolve to the scope function and fail to compile. There's no new behavior to test. Existing tests around compression and rotation, if any, should still pass unchanged, and a successful build is the main check.